The text output of the Mode S data link record (I018) sometimes contains the literal word "null". This happens for items that are not present, and even for a freshly created, empty record. The printed description should show only the items that are actually present, with no "null" fragments. That keeps the output readable and easy to check.

The test already decodes records da and db. It checks that their print() output carries labels such as "GICB Extraction Periodicity", "Coverage: 70000", "BDS Code: 64" and "CQF Calculation Method". What it does not check is how the output treats items that are missing. For da, some subitems are probably absent, and print() probably concatenates their fields or sub-objects directly, so Java renders them as "null". A default-constructed Ci018ModeSDataLink has no items at all, so every optional part would show as "null" when printed.

I want each optional item in print() guarded by a presence check, so an absent item adds nothing to the text. That is better than printing placeholders. It also means print() on an empty record must not throw. The tests should pin this down: assertFalse that da.print() contains "null", using the output itself as the failure message, and assertFalse with no message for a new empty Ci018ModeSDataLink. This needs assertFalse imported.